The reset() method in OverridingTreeMapColumnSettings creates a local list called keys that is never used, and the file imports java.util.ArrayList only for it. Please remove this dead code so the reset logic is easier to read and compiler warnings go away.

At the top of reset(), I see `val keys: List<*> = ArrayList<Any?>()`. Nothing reads it. The visible body branches on overrideDefaultsProp.value, and with overriding off it sends the reset to the shared defaultSettings. I'll confirm in the rest of the method that keys is never referenced. If so, the allocation is pure noise and makes readers wonder whether keys is meant to gather property names before resetting. The java.util.ArrayList import probably exists only for this line, so I'll check the file for any other use before dropping the import.

I'd rather delete the variable than wire it up, because the method already works without it and I shouldn't guess at an intent nobody wrote down. Behaviour shouldn't change. The existing reset tests, covering overriding on and off, should still pass unchanged: reset() with overriding disabled affects defaultSettings, and with overriding enabled it affects only this layer.